When a reply draft is resent from the drafts list, only the picture for the first (SIMAGE:name) tag is uploaded. It is appended at a fixed 280 px width, and any other tags stay in the text. The publish screen already uploads every tagged picture and puts each one in place with its real size. Resending a draft should give the same result, so that a reply with several photos arrives complete and looks the way it would have if sent directly.

In the publish screen, replaceImageTags walks every (SIMAGE:...) match and uploads each path it finds in the map. It then puts an img tag built by buildImgTag in place of the tag. Both are instance methods, and replaceImageTags reads postService and userInfo.getAuthKey() from the activity. The draft resend path in DraftActivity has its own logic. It takes a single path from DraftsEntity.getImagePath(), uploads it, strips only the first tag, and appends a fixed-width tag through appendImage. That is why extra photos get lost. Rather than copy the tag loop into DraftActivity, I will make replaceImageTags static and pass in the ApiClient and auth key, so both screens share one code path. buildImgTag has to become static too, since replaceImageTags calls it. The publish retry loop then passes postService and userInfo.getAuthKey() itself.

On the draft side, getImagePath becomes getImagePaths. It returns a map from each full tag text to its file in the image directory, which is the key shape replaceImageTags looks up. The call to replaceImageTags also declares NoSuchAlgorithmException, so DraftActivity needs a catch for it, and appendImage plus the FileUtil import go away. The old isImageFile check is no longer applied, which is probably fine because the drafts hold only their own tagged pictures. A test should resend a draft with two tags and check that the reply content has no tag text and carries two images.